The shared details view model has been reworked. The screen builder that lays out the Start, Ivi and Obretro title pages no longer compiles against it. Two calls now fail: the call that builds the play-button title from a provider's seasons, and the lookup of the download key factory. The pages must build again and behave as before. The play button should still name the right season and episode for what is playing. Season pickers should still show each episode's download state under the same key as before. This matters because these screens are the main entry to playback for those providers.

Right now the builder sets up the header of each provider's page the same way. It reads the current vodInfo and the playback holder, then calls buildTitle on the view model with the seasons cast to List<PlaybackSource>, the media item, the activity and a provider-specific title function. For Start that function is StartTitleSelector.seasonTitle, for Ivi it is SeasonTitleFormatter, and for Obretro it is ObretroTitleSelector, each passed directly as a value. For downloads, the builder reads viewModel.downloadManager.urlEvaluator. It does this once for the header and again inside each season picker block. The resulting key factory is then used to look up entries in the downloadStatus map.

Both of these depend on parts of the view model that have moved. buildTitle now takes its seasons as List<PlaybackSource>, so the selector probably has to accept a PlaybackSource and return a String. The provider functions are typed on their own season classes, and at least one returns a nullable title, so they no longer match the parameter type. The key factory is no longer reached through downloadManager. It now hangs off the view model's source. The other call sites updated for the same rework, such as saveProgress taking List<PlaybackSource> and List<Titled>, and the Renrovel builder using pvm.source.urlEvaluator, confirm that this is the new shape.

For the title functions, I wrap each provider function in a small lambda that adapts it to the new signature. I do not change the provider functions to take PlaybackSource. They are provider-specific and may have other callers, and a lambda keeps the change local to this builder. Ivi casts the argument to IviSeason and Obretro casts it to ObretroSeason. That holds because currentInfo is already cast to IviVodInfo or ObretroVodInfo just above, so its seasons are those types. Start's selector appears to take the argument without narrowing, and I cast its result to String. The Obretro result gets the same cast. I still need to check whether these selectors can return null. If they can, a null title would throw at runtime, where Renrovel's wrapper uses orEmpty(). I want to confirm that before settling on the cast.

For the key factory, the fix is a plain rename to viewModel.source.urlEvaluator, and it applies in six places. There is one header lookup and one season-picker lookup per provider, and the Ivi header reaches it through presenter.viewModel. The keys themselves must not change. Start keys entries by provider, title id and content id, with episodes putting their contentId in the last slot. If the evaluator under source built keys differently, downloads that were already recorded would stop matching and their badges would disappear. I should confirm it is the same evaluator and not a new one with different key rules.

Beyond this file, the rework also touches the fragments and presenters. They now check busy state through CommonUtils.isBusy(viewModel.effects) instead of loadingState, attach the builder through CommonUtils.attachController, and pass typed lists to saveProgress. These go together with this change, so the project compiles only when all of them are done.

A test should pin down two things for each provider. First, the play-button title for a holder playing a given episode should equal the title that provider's season function gives for that season. Second, a download entry stored under a key from the evaluator should still be found by both the header lookup and the season picker. Then the downloaded state shows for episode rows and for standalone items.